Several Robolectric test classes each build MainActivity their own way with the "update" tab extra. They also borrow the page and tap helpers from DiyListTest, which couples unrelated tests together. I want one shared way to open the main screen, with these helpers kept in a common place. That keeps the tests consistent and easier to maintain.

Right now DownloadsTest opens the main screen with Robolectric.buildActivity(MainActivity.class, new Intent().putExtra("update", 2)).setup().get(), after optionally granting WRITE_EXTERNAL_STORAGE. It also statically imports page and tap from DiyListTest. FavoritesTest does the same with tab 1. MainScreenTest has its own launch(int). MenuAndDrawerTest and DiyListTest build the activity with no extra at all. Since every class already statically imports everything from TestSupport, I'm moving page, tap and an openMain(int update) there. That beats leaving them on DiyListTest, which is a test class rather than a support class.

In DownloadsTest, the call becomes openMain(2). The permission grant still happens before it, and the DiyListTest imports go away, because the TestSupport wildcard import covers page and tap. The callers that used no extra will now pass "update" 0. I still need to check that MainActivity treats a missing extra the same as 0.

Each updated test should keep passing unchanged. In particular, the tab-selection assertion in MainScreenTest (current item 2 after openMain(2)) pins down openMain's behaviour.